The order numbers in our test fixtures and UI tests use a short made-up form, such as X20240006: a letter prefix, the year, and a four-digit serial. Order numbers in real use probably carry the full date plus a six-digit serial, such as X20240320000006, and differ from the fixtures. Tests built on the short form don't show that lists, search, sealing, entrusting and report links work with numbers of the real length and shape. Please move the fixtures and every test that refers to an order to realistic numbers, keeping each order's meaning and the tests' coverage the same.

Today the seal tests, like the row, notification and valuation tests, name orders by literal numbers. They use those numbers to find a fixture order through InquirySheetRowTest.order, to find its row in a ListView, and to check membership through InquirySheetTest.numbers. Examples are X20240006 and X20240010 for sheets and G20240004 for a report. The fixture data behind these lookups has to move to the longer form, and once it does, every literal has to follow. If any literal is missed, order() would find nothing, or a row lookup or an until() wait would never match.

For each order I build the new number from the date it belongs to, then a six-digit serial that keeps the old serial. So X20240006 becomes X20240320000006. That fits its logs, which the log test expects to include 2024-03-20T16:20:00. X20240010 becomes X20240402000010 and G20240004 becomes G20240418000004. Keeping the old serial at the end lets anyone map old to new at a glance, and the order of rows in the tabs stays as it was. I could pull the numbers into shared constants, but the tests read more clearly with the literal next to each assertion. Hiding them behind names would also make it harder to check them against the fixture data, so I keep them as literals.

Some values are derived from the number, and these need the most care. The report-file URLs are built from it, so the expected report-X…pdf and report-G…doc strings must carry the full new number. TwistModel.getNumber and the chooser's "number" extra must also hand back the full string. The search for 解放碑 must still return exactly X20240402000010. In AskSealTest, after X20240320000006 is picked for seal, it must leave the completed list while X20240402000010 stays, then show up under waiting for seal. Each finally block still sets StateType back to 12, so that reset has to point at the renamed order. Otherwise later tests would start from a changed fixture. Membership checks compare whole strings in a list, so the longer numbers cause no partial-match surprises. The fixture server data and any other test or helper that holds an old number still need a look.

The tests should pin down that the full-length number survives every path. That covers list rows, search results, state changes to 7 with the 申请盖章 log, the entrust intent extras, and the report download URLs. If any layer trimmed or reformatted the number, these exact-match assertions would catch it.